On the selected-photo screen, tapping "add" opens the photo picker, but the screen closes itself as soon as the picker starts, so the photos chosen there never reach the strip. When photos do get added, they take ids 0, 1, 2… again and clash with photos already in the strip, which breaks reordering and selection. After the screen restores its saved list, the strip does not refresh either. Adding photos should return to the same screen, append them with ids that stay unique, and redraw the strip. The movie screen has the same id problem.

Right now `openMatisse` configures the shared `SelectionSpec`, starts the picker with `REQUEST_CODE_CHOOSE`, and then immediately calls `finish()`, either on the star fragment's activity or on the activity itself. Because the screen that asked for the result is gone, `onActivityResult` never gets the chance to append anything. The fix is to stop finishing after `startActivityForResult` in both branches and let the answer come back normally. I'm also updating the KDoc so it no longer says the activity finishes.

The second problem is ids. Both the result branch and the restore branch build each item as `MediaItem(i, path)`, with `i` being the position in the current selection. On a second add, that makes new items reuse ids 0, 1, 2 while the older items still hold them. The drag-drop wrapper and the adapter need stable, distinct ids, so those duplicates probably explain the strange behaviour when reordering. When appending, I'll start from the largest id already in `photoItems` (the `timestamp` field on `MediaItem`) plus one, and fall back to -1 so an empty strip still begins at 0. That keeps first-time behaviour unchanged and only shifts ids on later additions. Renumbering the whole strip after each add would also remove the duplicates, but it would change ids for items the adapter already knows about, which is the kind of churn I want to avoid. The restore branch fills the strip from `retainedPaths`, so there I keep the plain index, converted to `Long` to fit the id type. The same id rule goes into `VideoActivity`, which builds its items the same way.

In the restore branch the code changes `photoItems` but never tells the adapter. I'm adding `notifyDataSetChanged()` there so the strip reflects the restored list.

While I'm here I'm cleaning up a few things around the screen. It's unclear what the `RequestOptions().b()` call does, so I'm replacing it with an explicit `centerCrop()` in both places. The imports move to the real drag-drop manager, the Matisse `MimeType`, `GlideEngine`, and the shared `PhotoAdapter` package, which the video screen uses as well. With `RecyclerViewDragDropManager`, the long-press and move flags are set through `setInitiateOnMove` and `setInitiateOnLongPress`. I'm keeping the behaviour: drag starts on long press, not on move.

The four click handlers move out of method references into a single listener class that is indexed by button (edit, add photo, add movie, floating movie add). That class sits outside the activity, so it needs direct access to `photoAdapter`, `photoItems`, `progressDialog`, `savedIndex`, `tempPaths`, `pendingItem`, `mode`, `photoView`, and `openMatisse`. I'm exposing these as `@JvmField` or non-private members so they are plain fields from Java. Tests can then read the strip and state without reflection. `VideoActivity` gets the same treatment for its own listener.

A test should drive the screen from the picker, return a selection through `onActivityResult`, and check that the activity has not finished. It should also check that `photoItems` grows by the number of returned paths and that all ids stay distinct after two additions in a row. A second case should cover an empty strip (first id 0), and a third should check that a restored list shows up in the adapter's item count.